The length-check helpers in StringUtil (isMinLength, isMaxLength, and the min/max range check) handle a negative bound or an inverted range through an unclear helper call and an unreachable-looking `return false`. Bad arguments should fail plainly with an IllegalArgumentException carrying the existing message, and the odd external dependency should go.

Right now each of the three validators sends its invalid-argument branch to `d6$$ExternalSyntheticBUOutline0.m(...)` with a message. These are "minLength must greater than or equal to 0", "maxLength must greater than or equal to 0" and "maxLength must be greater than or equal to minLength.". Then it falls through to `return false`. What `m` does is unclear from here. If it throws, the `return false` is dead code. If it doesn't, callers get a silent false, which can't be told apart from a real length failure. Either way the class depends on an opaque import from `bo.app` for no good reason.

I'm throwing `IllegalArgumentException` directly with the same messages. That makes the contract explicit and lets me drop both the import and the trailing returns. The compiler accepts this because every path now returns or throws. I'd rather throw than keep `return false`, because a negative bound or minLength greater than maxLength is a caller bug, not a string that failed validation. Any callers that probably relied on a false result need a look. Tests should check that the exception type and message come through for a negative minLength, a negative maxLength, and maxLength < minLength. They should also check that equal bounds and valid inputs still return the length comparison results.